When the video player goes to landscape, the screen sometimes turns to the side opposite the one the device is held on. It also drops back to portrait when the phone is laid flat. Both should follow how the device is actually held.

The landscape branch picks a fixed side from the sensor angle. Anything under 100 gets SCREEN_ORIENTATION_REVERSE_LANDSCAPE and everything else gets SCREEN_ORIENTATION_LANDSCAPE. The sides center near 90 and 270, so the honest split is at 180. With 100, an angle between 100 and 180 lands on the wrong side, if the enclosing condition lets such angles through, which I still need to check. Moving the bound to 180 fixes this and leaves the follow-up sensor-landscape request alone.

In the `type == -1` branch, `orientation < 20` also matches negative values. The orientation listener probably reports -1 when the angle is unknown, such as when the device lies flat, so a flat phone snaps back to portrait. I'll require `orientation >= 0` for the low band and keep the `> 340` and 160–200 bands as they are. Tests should check that -1 keeps landscape, that 0–19 restores portrait, and that angles like 150 choose reverse landscape while 200 chooses landscape.